In the native cartoon reader, tapping back in the reading menu, or picking a chapter from it, only hides the menu instead of closing it properly. The menu should close fully in both cases so the reader is left in a clean state. The H5 reader should behave as it does today.

CartoonMenuFragment reaches into its host activity in two places. In goBack, when the host is a CartoonReadingActivity, it calls hideMenu and returns. In the chapter-jump path it calls removeBookListeners(cid) and then hideMenu. For these user actions, hiding is probably the wrong call. The menu is being dismissed, not tucked away, and whatever teardown the activity ties to closing is likely skipped. I'll switch both call sites to the activity's closeMenu. I first need to confirm that closeMenu is public on CartoonReadingActivity and does what its name says.

I'm not changing hideMenu itself, because other callers may really only want a visual hide. The CartoonReadingH5Activity branch keeps jumpToChapter followed by hideMenu, so that path stays as it is. The CartoonCatalogActivity branch of goBack also stays the same.

A test should check that pressing back in the menu, and selecting a chapter from it, each leave the native reader with the menu closed. It should also check that the H5 reader's chapter jump still behaves as before.